The product add/edit screen keeps the product it is editing in a field called customerBean. The field holds a Newshangping product record, not a customer, so the name misleads anyone reading or changing the add-versus-edit logic. Its comments also speak of "customerBean" when they mean the product. Sibling product screens have the same misnaming. I want the field, and every comment that refers to it, to say plainly that it is the product being edited. Behaviour must not change: add mode, edit mode, prefill and submit should all work exactly as they do today.

Today the activity declares a private Newshangping field named customerBean. onCreate fills it from the "data" intent extra after the text watchers are attached and before initTitleBar and initView run. Null means add mode and non-null means edit mode. initTitleBar branches on it to set the "添加商品" title and the resultString barcode prefill. initView reads it to prefill the name, norms1 through norms5, threshold, isThreeSales, prices, barcode, type and type2, numbers, url, kucun, enterprise and image. onSubmit branches on it to pick ProductEditNew over ProductAddNew and to add product_id. The success callback branches on it to choose the edit toast and events.

The trouble is only the name. The object is a product in every use. Every getter called on it is product-shaped: getProduct_name, getKucun, getProduct_img. Nothing on the screen concerns a customer. The name probably came from copying a customer screen. It makes the mode checks read oddly ("customerBean != null" selecting the product edit endpoint), and it invites confusion with real customer data elsewhere in the app.

I'll rename the field to productBean, keeping its type and its place in the class. A full rename beats adding an explanatory comment or introducing a local alias: the comment would merely paper over the wrong name, and the alias would leave two names for one thing. I'll also update the comments that name the field. One says the watchers must be attached before initView fills the fields from it. Another says null means add mode and must be read before initTitleBar and initView. A stale comment that still says customerBean would defeat the point.

The renamed identifier has to cover every reference. That means the declaration, the assignment in onCreate, the null check in initTitleBar, the whole prefill block in initView including the direct field access to threshold, both checks in onSubmit, and the check inside the response callback. The callback is an anonymous inner class reading the outer field, so it has to be renamed too or the file won't compile. The compiler catches any I miss, so there is no silent risk there. The intent key "data" is not an identifier, and it stays exactly as is, since callers pass the product under that key. The map keys sent to the server, such as product_id, are untouched. Event tags are untouched as well; the comment there stresses that they must match subscribers exactly.

For consistency I'm doing the same rename in the detail screen, ZPActivityShangPinDetail, which also holds a Newshangping. I'm also doing it in ProductInfoActivity, whose field holds a ProductNewBean.DataBean.ListBean, and in its comments about add mode, initTitleBar ordering and initProductDetails. Each of those fields is private, so no other class can depend on the name. I should still grep the project for any remaining customerBean that refers to a product rather than a customer, and leave genuine customer usages alone.

A test here is about preserving behaviour, not new behaviour. Opening the screen without a "data" extra should still show the add title and read resultString. Opening it with a product should prefill the fields: the threshold only when greater than 0, the whole-unit row only when isThreeSales is 1, and the QR row only when url is non-empty. Submitting should still hit ProductEditNew with product_id in edit mode and ProductAddNew without it in add mode.